The chunk generator's code is harder to read than it needs to be. One column scan writes its inclusive upper bound in a roundabout way and needs a comment to explain it. The bedrock-floor code uses a terse `cp` where the rest of the class says `chunkPos`. This should read plainly, with no change to what the generator produces.

The scan loop walks y from `chunk.getMinY()` using `y < maxY + 1`. A comment is there only to say that the top layer returned by `getMaxY` is included. Writing the bound as `y <= maxY` says the same thing directly, so the comment can go. For any realistic build height the two conditions visit exactly the same layers, minY through maxY inclusive, so the scan output does not change. In the bedrock-floor routine, the chunk position is held in `cp`. The earlier loop already calls the same thing `chunkPos`, so I rename it to match. Its uses in the `pos.set` call for the `dy` 0 to 5 band change with it.

I'm not touching the logic itself. The bottom layer still becomes bedrock and the layers above are handled as before. Nothing outside this class should depend on a local name. The same kind of tidy-up is going on in the preview and mixin code, renaming short locals and dropping comments that repeat nearby ones, and none of it changes behaviour. A test should confirm that the full-column scan still reaches the block at `getMaxY` and not one layer short. It should also confirm that the floor replacement over the lowest six layers produces the same blocks as before for a fixed seed.